When a user opens the replies screen for an answer that no longer exists, it is not confirmed that the server's error reaches the user. The screen should show a visible, non-empty message in its no-replies area and an empty reply list, and a test should guard this.

The forum tests already cover cases like refusing to send an empty reply, but nothing covers opening the reply screen for a post the server does not know. In that case the server probably answers with an error. If ReplyActivity handles only success, or leaves tvNoReplies hidden or blank, the user sees nothing. I want a test that sets up the StandIn server, signs in as the mate account, and opens replyScreen with an id such as "no-such-post".

The test should wait through StandIn.await until tvNoReplies is VISIBLE and its text is non-empty, then check that replies is empty. I won't pin the exact wording, because the message comes from the server and may change. What matters is that some error text shows and no stale or fake replies appear. If the activity doesn't yet pass the error into tvNoReplies, I'll still need to check its failure path and wire that up.